The test code picks out the install reports an app broadcasts by scanning every recorded broadcast for ApkUtil.ACTION_INSTALLED, and this loop is written out separately in DownloadFlowTest and DownloadExample. The wanted outcome is one shared place that answers "which install reports were sent" for both, so the two copies cannot drift apart.

Right now DownloadFlowTest builds its own list. It walks shadowOf(AndroidHost.app()).getBroadcastIntents(), keeps the intents whose action equals ApkUtil.ACTION_INSTALLED, and then checks that exactly one report exists and reads its packageName extra. DownloadExample runs the same filter inline and prints packageName, name and taskId for each match. Both call sites already go through AndroidHost to reach the app, and AndroidHost is the class that plays Android: it installs packages and sends ACTION_PACKAGE_ADDED. That makes it the natural owner of a static helper that returns the filtered reports as a List<Intent>.

I prefer this to a shared assertion. DownloadExample only prints the reports and DownloadFlowTest asserts on them, so handing back the list lets each caller do what it needs. After the move, the test no longer needs its ApkUtil and ArrayList imports, and DownloadExample drops ApkUtil. AndroidHost takes over ApkUtil, ArrayList and List. Whether shadowOf is already imported there still needs a check. The existing assertions stay the same: one report, with the expected packageName.